The FTP download in the stop point dialog is hard to read and maintain. It calls the FTP client through names whose meaning is unclear, writes the client's internal fields by hand, and sends a raw command whose argument is cut out of a character table. It should read as ordinary FTP client usage: connect, optional login, binary transfer in passive mode, download to the destination, then logout and disconnect. The dialog should also follow the renamed shared state used elsewhere, recording a chosen line as a favorite and handing itself to the feedback dialog as its listener.

Today the download block builds an `org.apache.a.a.a.b` client and calls overloads like `a(this.host)`, `a(user, password)`, `g()` and `a(7, null)`. After a positive reply it sends a raw command of type 10 whose argument comes from `"AEILNTCFRPSBC".substring(2, 3)`. If that command's reply is positive it sets `w = 2` and `x = 4`. It then sets `t = 2`, `v = null` and `u = -1` on the client. Nothing says what these mean, so it is hard to see what mode the transfer runs in, and any change to how the client handles that state would break this quietly.

My reading is that these field writes do what the commons-net FTPClient API already does. Setting the file type to binary stores the file type and format, and entering local passive mode sets the mode and clears the passive host and port. So I use `connect`, `login`, `getReplyCode`, `FTPReply.isPositiveCompletion`, `setFileType(FTP.BINARY_FILE_TYPE)`, `enterLocalPassiveMode`, `retrieveFile`, `logout` and `disconnect`. Writing the fields by hand is the other route, but it ties the code to internals. The `if` around `setFileType` now has an empty body, with a comment on what the call already stored. That keeps the structure without writing the fields twice.

The control flow has to stay as it is. Credentials are still sent only when both user and password are non-null and non-empty. The reply code is still read either way, and type and passive mode are set only on a positive completion. The output stream is still opened before the transfer, so a failed download can still leave an empty or partial file. `isSuccessful` is still overwritten by the download result, so a failed login is only visible through the reply check. The stream is still closed only on the normal path. I am not touching any of this here. I will check that the reply code after an anonymous connect still behaves the same.

Two other spots in this file use shared state that is being renamed across the project. When a line result is stored, the selected line has to go into `lines.favorites` instead of `lines.selectedLines`. When the feedback dialog opens, this fragment has to be assigned to `feedbackDialog.listener` instead of `callback`. Other classes are moving too, for example `directions.clear()` and `requestInfo`, so I need to confirm that `AppState` and `FeedbackDialog` declare the new names. I also need to check that nothing else still reads the old ones.

A test should run the download against a stub FTP server. It should assert that login happens only when both credentials are set, and that the transfer runs in binary, passive mode. It should check that the file's bytes match the source, and that logout and disconnect are both issued. On the UI side it should check that picking a line adds it to `favorites`, and that the feedback dialog's `listener` is this fragment.